The online news list misbehaves in several ways. Scrolling to the bottom before the first page has loaded can crash the screen. A reply for a category the user has already left can replace the list now on screen. A load that finishes after the screen has been torn down can still touch its views. When several pinned top stories have images, only the first one appears and the others vanish. After a render, the list itself can stay hidden. The wanted outcome is a list that shows every story, only for the current category, without crashing.

In onScrollStateChanged, reaching the last item while idle walks blockNumList to look for a block whose num is 0. The comment there says the load thread fills that list and that it stays null until the first load finishes, so an early scroll to the end calls size() on null. I will fold a null check into the loop condition. That way the loop does nothing until data exists, and the footer is only swapped once a real end-of-feed block is seen.

The category filter in handleOnlineNews does not work. Its category parameter shadows the field, and the check compares this.category with currentCategory. But renderOnlineNewsTitleList sets currentCategory from the same field on every render, so after the first render the two are probably always equal, and a late reply for another category gets rendered. The category that matters is the one the reply was requested for, which is the parameter. So I will compare the parameter with this.category and leave currentCategory only as a marker, with its comment changed to match. When either side is null the result is still rendered, as before. The guard at the top checks only isFinishing(), which misses a result that lands after the activity is destroyed. I will also bail out when viewFlow is null. Whether onDestroy really clears viewFlow still needs a look, because that is what makes this a valid signal.

In the non-append branch of renderOnlineNewsTitleList, a top item with a top image goes into viewFlowList only while that list is empty. Any later such item falls through to nothing, so it is lost. The comment even records this as a known quirk. The carousel should still hold just the first one, and the rest should go into newsItemList like ordinary items, so I will add that branch and fix the comment. At the end of a render I will also make mListView visible next to layersLayout. Some other path probably hides it, for example an empty or error state, and that should be confirmed.

Tests should cover these cases. A scroll-to-end event with blockNumList still null must not throw. A reply tagged with a category other than the one shown must not be rendered, and a matching one must be. Two image-bearing top items must give one carousel entry and one list entry. A result delivered after destroy must return early without touching any view.